The javelin entity's synced foil (enchantment glint) flag is registered against ThrownTrident rather than the javelin class, so its data slot id follows the trident's layout. The flag should be keyed to the javelin itself so its synced data is laid out correctly and the glint syncs reliably.

Right now JavelinEntity, which extends AbstractArrow, creates its ID_FOIL accessor by calling SynchedEntityData.m_135353_ with ThrownTrident.class. That call hands out slot ids based on the class passed in, so the accessor gets the id that would follow the trident's own synced fields, not the javelin's. JavelinEntity then uses that id in its own synced data, where it probably doesn't line up with the javelin's real field layout. That risks a gap or a collision with another key, and the glint may not sync properly. The fix is to pass JavelinEntity.class so the slot comes after AbstractArrow's keys. It isn't enough to just reword the comment. The comment does need updating to say the key now follows the javelin's own data layout, and the ThrownTrident import is then no longer used, so it goes.

NaphthaEntity has the same problem and gets the same fix. Other projectile classes probably need the same check. A test should spawn an enchanted javelin and confirm that the foil flag defines and reads back without error on both client and server, and that the glint renders.